The type that tells the draw screen whether it takes new bets or must confirm pending tickets goes by the name `BetMode`, and that name does not say this well. The value should be called bet state everywhere it is used, including in `BetResultsBuilder.getResultType`. Behaviour must stay exactly the same.

Today `getResultType` in `BetResultsBuilder` returns `BetMode`. It gives `NORMAL` when `newCubeData.ticketList` is empty and `CONFIRMATION` otherwise, which matches its comment that any pending ticket switches to confirmation. The value describes the screen's current state, not a chosen mode. So I am introducing `BetState` in `lottery.bet` with the same two constants, `NORMAL` and `CONFIRMATION`, and a short doc comment. I keep the constant names so that only the type name changes at call sites. I prefer a real rename to a typealias, which would leave two names for one concept.

In this file the change is just the import and the three references in `getResultType`. Subclasses and anything else that consumes the result type probably still name `BetMode`, and each needs a look. The old enum should only go once nothing refers to it. Tests should pin down that an empty ticket list yields `NORMAL` and a non-empty one yields `CONFIRMATION`.